Each unauthenticated request to the server currently gets a fresh HTTP client, with its own connection pool and threads. Connections and resources are never shared across calls, which wastes sockets and threads. Requests should reuse a single shared client instead.

Right now requestUnLogged builds a new Retrofit instance each time it is called, and it never passes a client. Retrofit then creates a default OkHttpClient per build. Each of those brings its own connection pool and dispatcher threads, so repeated calls keep opening connections that are never reused and leave idle pools lingering. The fix is to hold one static OkHttpClient in RequestUtils and hand it to the builder through client(). I am not caching the whole Retrofit or Api instance, because getServer reads a system property that can change, and rebuilding Retrofit each time keeps baseUrl current. Only the client, which is the costly part, is shared.

Other request methods in this class probably build Retrofit the same way and still need a look. They should use CLIENT too. A test should check that repeated calls share a single client instance.